The ride tests borrow the text helper and the open-order fixture from the home-screen tests, so one test class depends on another's statics and has to pass the backend around explicitly. These shared fixtures should be available to every screen test in one common place.

Right now RideTest keeps its own text wrapper, which just forwards to HomeTest.text. In resumed and payScreenShowsTheOpenOrder it also calls HomeTest.openOrder(backend, ...). That means a sibling test class acts as a fixture library. The backend has to be passed in by hand, even though AppTest already owns the per-test backend. Both helpers are generic: reading a TextView's text, and seeding user 1's open order for vehicle 10004 that started 65 s ago. They fit in the AppTest base class, where openOrder can be an instance method that uses the inherited backend directly.

Once the base class has them, I can drop RideTest's text wrapper and call openOrder("0") and openOrder("2") directly. HomeTest needs the same cleanup, including its now-unused TextView import. The order fields stay the same, so the ride and pay-screen assertions that depend on the 65 s start and the first position should behave as before. Running the existing tests unchanged is the check.